Every view lookup in RegistrationActivity and the other screens wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant with the current generic findViewById and trigger lint warnings. They should go, for cleaner and consistent code.

In onCreate, RegistrationActivity assigns editTextName, editTextPassword1, editTextPassword2, editTextAge, editTextGender and buttonConfirm with explicit casts on findViewById. Those casts date from when findViewById returned a plain View. Now it is generic and infers the type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. Dropping them does not change behaviour. The assigned fields keep their declared types, so a layout ID that points at the wrong widget class still fails at runtime, the same as before.

I am applying the same cleanup across LoginActivity, NextActivity, MainActivity, NavigationDrawer and the fragments, including the view.findViewById calls inside onCreateView. That keeps the style uniform and avoids a file-by-file mix. This relies on the compile SDK having the generic signature, which is probably already true because the code uses AppCompatActivity. A successful build plus the existing screens still inflating correctly is enough to verify it. No new tests are needed.